Resource helpers are split between two utility classes, AppUtils and AppUtils2. AppUtils2's methods are inconsistently named: getString2 and getColor2 in some callers, getString and getColor in others. Screens such as the event rule fragment, the user home page, the circle home page and the added-crew list each pick one of the two. This makes it unclear which helper to use and leaves logic duplicated. Callers should use a single class with plain method names. Everything users see on these screens must stay the same, including strings, colours, spacing and the resume-after-login behaviour.

The event rule fragment builds nearly all of its visible text through AppUtils2. It uses getString2 for the gender line, the age line, the fee, end-date, quota and entry-requirement rows, the crew count format and the group title suffix. It uses getColor2 for the tag text, the distance span and the refresh spinner, and getDimensionPixelSize2 for tag padding, tag height and the grid spacing. Other screens reach the same helpers under different names. The added-crew fragment calls AppUtils2.getString, getColor and getDimensionPixelSize with no suffix, while the user home and circle home screens use the suffixed forms plus getStatusBarHeight and the static pendingTask. Two classes and two naming schemes for the same job is the whole problem.

I want every caller on the plain AppUtils names: getString, getColor, getDimensionPixelSize, getStatusBarHeight and pendingTask. I prefer this to keeping AppUtils2 as the home. The "2" suffix says nothing, and the added-crew fragment already expects unsuffixed method names. Leaving AppUtils2 as a thin forwarding layer would keep the confusion alive. Here the change is mechanical: the import and each call site. No logic, branch or argument changes. The gender switch on 0, 1 and default, the maxAge == 0 check, the fee == 0 check, and the circle versus text-condition branch all stay as they are.

Before switching, I need to confirm that AppUtils offers each of these methods with the same return types and behaviour. getColor must return a resolved int colour, because it feeds setTextColor, ForegroundColorSpan and setColorSchemeColors. getDimensionPixelSize must return pixels, because it feeds padding, LayoutParams heights, margins and GridSpacingDecoration. getString has to return the raw format string so that String.format on xw_event_crew_num still takes the crew count first and the maximum second. Any AppUtils method that differs, for example by taking a Context or by resolving through a different resources object, still needs a look before I rely on it.

pendingTask is the riskiest piece. The user home screen stores a lambda there right after opening login, and something probably runs and clears it once login succeeds. If that consumer still reads AppUtils2.pendingTask while writers use AppUtils.pendingTask, the share action would silently never resume. So I have to move every reader and writer of that static field together, and then check the login path.

Beyond these four files, other callers of AppUtils2 probably exist, and each needs the same rename. Only after they are all moved can AppUtils2 be retired without breaking the build. A project-wide search for the class name and for the "2"-suffixed method names should show what remains.

Tests should pin down the rendered output of the rule fragment. They should cover the female, male and no-gender lines, the "no age" text when maxAge is 0 against the min~max plus unit form, the free label when fee is exactly 0 against the formatted amount, and the crew count string. On user home, a test should check that a logged-out share action still runs after login through pendingTask. Tag padding, tag height and grid spacing can be compared against the dimension resources directly.